The recovery script builder has several method names that don't say what they do, which makes the code hard to read and easy to misuse. The method that computes the hash the recovery checks a script against has a name about a memory buffer. The line-appending helper, the format hook and the mount method carry meaningless "2" suffixes, and the format hook's parameter is called a size even though it receives a volume. Clear names are wanted, with behaviour and output unchanged.

Today the static `modifyPmemBufferRange` returns the salted MD5 of a script command. The script-writing path uses it, and so do the `ScriptBuilder` delegate and `NandroidWebServer`, which writes the `.salted_hash` entry. `append2` formats a string and appends it to `commands` with a newline. `format2(String size)` is the abstract hook that `wipePartition` calls with a volume path, and `mount2` sits next to a plainly named `unmount`. I'm renaming these to `saltedHash`, `appendLine`, `formatInternal(String volume)` and `mount`. The format hook gets an "Internal" name because `wipePartition` is the public entry point: it records whether `/data` or `/datadata` was wiped before delegating.

I could keep the old names as deprecated forwarders. But every caller I know of is inside this project, so I'll rename them directly and update the callers: the Legacy and Modern subclass overrides, the `ScriptBuilder` delegate and `NandroidWebServer`. I still need to search for any other references. Before renaming `mount2` to `mount`, I should check that no existing `mount` method in the hierarchy clashes with it.

While I'm at it, I'll fix similarly misleading constructor parameter names in the runnable and callback classes. A test should confirm three things. The hash for a given command is unchanged. Legacy and Modern builders produce identical script text for format, mount and the other commands. `wipePartition` still sets `dataWiped` only for `/data` and `/datadata`.